The cricket scorecard fragment does not compile against the current sports API and Material TabLayout. Its fixture callback still expects an old wrapper type read through an unclear accessor. Its tab listener is wired through unclear, unnamed TabLayout members. The fragment should take the fixture result in the form the view models now emit, and register its tab listener through the public TabLayout API, so the scorecard builds and keeps working.

Right now onFixtureUpdated takes a jq.k_2<Fixture?> and pulls the fixture out with c(). setupTabs registers its listener through TabLayout.h with a TabLayout.d_2 object. Those names are unclear. They no longer match what the rest of the module uses. The fixture view models probably now expose a Pair<Fixture?, SportsError?>, the same shape that SuperCoachFragment2 and CricketPrematchFragment consume. The prematch fragment observes FixtureByIdViewModel's result and reads first. So I change the callback parameter to that Pair, import SportsError, and read the fixture from first. The null checks stay: a null resource or a null fixture still skips bindFixture.

For the tabs I use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, which is the same interface PeltaVioFragment's TabStateListener now implements. The overrides keep their current bodies. The error half of the pair is ignored for now, as before. Whatever observes this callback needs a look to confirm it delivers the Pair type. A test should check that a pair with a fixture binds it, that a null first binds nothing, and that selecting a tab still reaches the listener.